The Java restart lambdas for the web component call back into Kotlin through RecomposeLoadingState, RecomposeErrorState and RecomposeWebView to redraw the loading, error and web-view states. Each of these reaches into Compose's internal runtime type to run its content, and sibling helpers across the app copy the same trick with small variations. That is fragile and repeated. The redraw helpers should keep their names, signatures and behaviour but run their content through one shared, supported path.

Today each helper builds a `@Composable () -> Unit` that wraps the target (a Column around LoadingState, a Column around ErrorState with the icon and text, or WebView with the view state). It then casts that lambda to `androidx.compose.runtime.internal.ComposableLambda`, invokes it with the composer and the changed flags, and returns Unit. The cast depends on how the Compose compiler happens to lower the lambda. Whether it is wrapped in that internal class probably depends on compiler settings and on what the lambda captures, so it can fail at runtime with a class-cast error. It also ties the code to an `internal` package. Other files copy the same cast, one casts to `(Composer, Int) -> Unit` instead, and the cashback screen keeps a private `redraw` helper of its own. I want one place that knows how to run a composable lambda with an explicit composer and changed value, rather than fixing each copy in its own way.

So every helper in this file returns `JavaComposeBridge.invoke(content, composer, changed)`, and the same call replaces the cast in the sibling files, except the cashback screen, whose `redraw` helper gives way to `JavaComposeBridge.restart`. The public names, parameter order and `Any` return stay fixed, since the Java callers depend on them. This file passes `changed` through unmodified, as it does now. The callers that add `or 1` keep doing so at their call sites. Imports of `ComposableLambda` go where they become unused. A test should call each helper inside a composition. It should confirm that no cast error occurs, that the expected content is drawn (including the error text), and that the value returned is still Unit.